The Robolectric test helper has no way to simulate a finger dragging across a view. Because of that, tests can't turn the wheel-style pickers that set dates, ages and reminder times. Those screens, including bills, the pet age calculator and event reminders, therefore stay untested. Tests need a simple vertical drag on any view.

The shared test host already finds views by id name and by text, and it can read toasts. The only input it has is performClick. The picker wheels in the bill, event and calculator screens only change value when they are scrolled. With nothing but clicks, a test submits the picker's starting value and can't check that choosing a different value flows through to the screen. I'm adding a static drag(View, float dy). It dispatches a down at the view's centre, then a move and an up offset by dy, and after that idles the main looper so any fling or scroll settle runs before the test reads results.

The events go through dispatchTouchEvent with the same timestamp, rather than through a scrollBy call on a particular widget. That keeps the helper generic and exercises each wheel's own touch handling. dy can be negative, so callers can scroll either way. It's probably worth recycling the MotionEvents, though leaving them alone is harmless in tests. The tests that use it should check that the displayed value changes (for example, that tv_time differs from today), not assert an exact value.